BackgroundColorFragment is hard to read and review. Locals carry meaningless names such as z and str, the colour adapter and layout manager are built through throwaway Activity and list variables, and the layout manager's orientation is set with a bare 0 that needs a comment to explain it. The setUserVisibleHint parameter is also just z. I want this class to read clearly so that later work on colour selection is less error-prone. The behaviour must not change: the same colour should be highlighted, scrolled to and applied as it is today.

The fragment keeps a horizontal strip of colours. updateSelection looks up AppConstants.selectedColor in the colors list, tells ColorPickerAdapter3 which colour is selected, scrolls the RecyclerView to it and notifies the adapter. If the colour is not found, it falls through to the custom-colour branch that uses position 1 and the 257-size rule. applyCurrentColor either calls updateSelection or sets the adapter's selection to -2 when no colour is chosen. setUserVisibleHint calls applyCurrentColor when the fragment becomes visible. The logic is fine for this task. The trouble is that its intent is hidden behind names like z and str.

I want a pure readability pass, so I limit myself to renames and inlining. In updateSelection the boolean z records whether the loop matched the selected colour, so I rename it to found. The not-found branch then reads as "if not found, handle a custom colour". The local str in both updateSelection and applyCurrentColor is just a snapshot of AppConstants.selectedColor, so I name it selectedColor. I keep it as a local rather than reading the static field twice, so each null and empty check still runs against one read, exactly as now. The setUserVisibleHint parameter becomes isVisibleToUser, which matches what the framework method means.

In the adapter setup, the locals activity, activity2 and arrayList only copy this.activity and this.colors before passing them on. Nothing else uses them and no reassignment happens in between, so passing the fields directly changes nothing. Once those locals go, the android.app.Activity import has no users, so I remove it. The two ContextCompat.getColor calls whose results are discarded stay exactly where they are. Deciding whether they are needed is a separate question from naming, and I won't fold it into this pass. The colorListener comment stays, because the copy-once ordering still matters.

For orientation I replace the literal 0 with LinearLayoutManager.HORIZONTAL. The old comment only existed to say that 0 means horizontal, so the constant makes it redundant and I drop it. I prefer the constant to keeping the literal and its comment because the constant cannot drift out of step with an explanation. It also matches how the rest of the RecyclerView API is normally written.

I considered going further: restructuring the early return in updateSelection, pulling the custom-colour logic into a helper, or replacing the setUserVisibleHint override. Each of those touches control flow or lifecycle behaviour, and I want this change trivially reviewable as behaviour-neutral. The edge cases that matter are the ones I must not disturb. A null or empty selectedColor must still lead to setSelectedColor(-2) in applyCurrentColor. A missing adapter or RecyclerView must still return early from updateSelection. A colour missing from the list must still take the custom-colour path. Since I only rename and inline, all of these stay intact. The other files in the project should not need to change, because every renamed identifier is a local or a parameter.

A test should fix the observable behaviour on both sides of the change. With a selectedColor that is in the list, the adapter's selected colour equals the parsed value and the RecyclerView scrolls to that index. With an empty selection, the adapter receives -2. With an unknown colour, the custom-colour handling at position 1 still happens. The layout manager should also report horizontal orientation after setup.